The deck info screen's data binding class still refers to its coordinator layout and its five view stubs by feature-specific names (icons, info, learning settings, learning settings help, owner settings). The shared base binding it extends, and other bindings in the project, are moving to generic, slot-style names, so this class no longer matches the fields it inherits. I want it to use the base class's current field names, so that it compiles and keeps working. Each stub must still be linked to this binding and rebound on every pass, exactly as today.

Today the constructor passes five ViewStubProxy objects (built from bindings[5], [9], [7], [6] and [8]), the text view at bindings[1] and the toolbar at bindings[3] up to InfoBinding. It then clears the tag on coordinatorLayout and calls setContainingBinding(this) on stubIcons, stubInfo, stubLearningSettings, stubLearningSettingsHelp and stubOwnerSettings. It clears the tag on titleText, sets the root tag, and replaces the initial -1 in the flags with the full-rebind bit 0x4. At the end of executeBindings, each stub whose getBinding() is not null gets ViewDataBinding.executeBindingsOn. This runs on every pass, whatever the dirty flags, and a stub's binding stays null until the stub inflates.

The problem is naming. The base binding is being made generic, with a coordinator and content, empty, error, footer and header stubs, in place of names tied to one screen. The other bindings changing alongside follow the same pattern: LoadingListBinding moves to progressBar and recyclerView, DeckViewBinding4 to titleView, footerView and the primary and secondary buttons, and DeckViewBinding to playButton, timeText and seekBar. So this class must reference coordinator, stubContent, stubEmpty, stubError, stubFooter and stubHeader. I could add alias accessors under the old names, but that would leave two names for one view and defeat the point. A plain rename keeps the logic untouched.

The main risk is mixing up the stubs. The old and new names both run in alphabetical order, so I will probably pair them by position, and I must check this against the field order in InfoBinding and the layout ids. Every stub must still be attached exactly once and executed exactly once, with the null check kept for stubs that have not inflated. titleText, the root tag and the 0x4 flag stay as they are.

Beyond this file, the InfoBinding field declarations, the layout ids and any fragment or activity code that inflates these stubs by their old names still need a look. A test should construct the binding, inflate each stub, and confirm three things: the inflated binding's containing binding is this one, it gets its bindings executed when the parent executes, and the coordinator's tag is null after construction.